The adapters and helpers in this movie-maker app use misleading or misspelled names. The image view in the list rows is called `text`, its layout params are `textLayoutParams`, and a video path is held in `logoname`. Elsewhere there are names like `auduiStart`, `stoke1` and `fss`. These names make the code hard to read and easy to misuse. Please rename them to say what they hold, without changing any behaviour.

In MyWorkAdapter's getView, the RoundedImageView found by R.id.img is stored in a variable named `text`. Its layout params are `textLayoutParams`. It is sized at width*982/1080 by width*374/1080, centered horizontally, given a bottom margin of width*40/1080 and a corner radius of width*35/1080. The string passed to Glide comes straight from `image.get(position)` with no asset-folder prefix, yet it is called `logoname`. I want to rename these to `img`, `imgLayoutParams` and `videopath`. The last name is my inference from what this adapter appears to list. Nothing about sizing or loading changes, and I am not adding a helper for the shared sizing, because this is a pure rename.

The same `text`/`textLayoutParams` pattern appears in BgAdapter, ThemeAdapter and LogoAdapter, so I rename them all the same way. The `logoname` strings become `bgname` in BgAdapter and `thumbname` in ThemeAdapter. I also rename `strs` to `themes` in ThemeAdapter, `auduiStart` in AddAudio, and `fss` and the `stoke*` fields in EditPreviewActivity. ThemeAdapter now calls `getAssetName()`, so the Theme accessor and every caller must be renamed together. Since there are no behaviour changes, the main check is that the project builds. A quick look at each list should show the same thumbnails as before.